The countdown helper can only run once. When it reaches zero it shuts down its executor, so calling start again afterwards throws instead of counting. It also never resets its remaining count. Screens that restart a countdown, such as a splash or resend timer, need it to count down again from the original value once a previous run has finished. A start while it is still running should still be ignored.

Today `stop()` calls `executor.shutdown()` when `tick` brings `remaining` to 0. A `ScheduledThreadPoolExecutor` that has been shut down rejects any new `scheduleAtFixedRate`, so a second `start()` after a finished run throws. `remaining` is also assigned only in the constructor, so even a reusable executor would begin at 0. The `running` flag already ignores a `start()` made while a run is in progress, and I want to keep that.

My plan is to keep the executor alive and cancel only the periodic task. I will store the `ScheduledFuture` that `scheduleAtFixedRate` returns. `stop()` will call `future.cancel(false)` so no tick follows zero, and `stop()` must allow for `future` still being null. I will keep the initial count in a final `count` field and set `remaining = count` inside `start()`, after the running check, so each new run begins from the full value. The downside is that the executor thread is never shut down, which probably deserves a later look at how callers release the helper. A test should run a countdown to zero, call `start()` again, and check that it counts down from the original value without throwing. It should also check that calling `start()` mid-run leaves the current countdown unchanged.